After choosing Logout from the main screen, the app still treats the user as logged in. The next start goes straight back in with the remembered login instead of showing the login screen. Logout should clear the remembered state that the login screen reads. While here, two smaller issues need fixing: start-playback analytics can report the wrong item, and the notification handler's log line fails when the device is null.

The logout path in MainActivity writes LOGGED_IN = "NO" through getPreferences(MODE_PRIVATE). That is this activity's own preference file. It is not the Login-named file that release() writes and that Login reads at startup, so the flag never reaches Login. I will open getSharedPreferences(Login.class.getName(), MODE_PRIVATE), the same file release() uses, and keep the same editor and commit. I prefer this to changing Login to read MainActivity's file, because the Login-named file is already where release() writes. The main-screen logout test should then check that Login's preferences hold "NO" for LOGGED_IN.

The SEND_START_PLAY_EVENT case passes detailsHandler.getDisplayedDetails() to onStartPlayback. That is whatever details screen is showing when the message is handled, which may no longer be the item that started playing. The AnalyticsBundle already carries the playable and playMode, so it should also supply subObject. I still need to check that every place that posts this message fills subObject in. Last, onNotificationReceived calls stb.getName() in its log line before doing anything else, so a null stb fails there. I will guard only that call and log null.